The pager adapter that drives both the term tabs and the image editor's tool pages is very hard to read. It extends a base class with an unclear name and overrides methods called `c`, `e` and `n`. It reads editor fragments from activity fields named `s0`, `g0` through `o0`. It builds the term titles with a `listOf` taken from a permissions helper. Nobody can tell which override is the page count, the title or the item, or which tool sits at which position. I want the adapter written against the standard fragment pager API, with descriptive names, and with no change in behaviour.

The adapter has two modes, chosen by `kind`. In kind 0, `source` is a list of four term titles. The count is the list size, the title comes from the list, and every position gets a new `VelriTraSummaryFragment`. In kind 1, `source` is the `EditImageActivity`. The count is always 10, and positions 0–9 return fragments that the activity already holds. Any other position gets a new `k_2`. The base class `p0_2` and the overrides `c`, `e` and `n` carry no meaning. The comments, the return types and the method bodies suggest that they are the page count, the page title and the item factory.

The cause is naming, not logic. The three overrides have to match whatever the base class declares. So I can't rename them here alone. I extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`, which is what the surrounding code and comments already assume. The same goes for the editor side. `c_2` is really the common editor fragment type, so the local `tool` becomes a `BaseEditFragment`, and the fallback becomes `MainMenuFragment.newInstance()`. I still need to confirm that `newInstance()` builds the fragment the same way the old no-argument constructor did. I think it does, but I want to check before relying on it. The title list switches from `PermissionHelper.listOf` to `CollectionsKt.listOf`. A list builder on a permissions class is misleading, and the quiz screen is moving to the same call.

I could have kept the short names and added more comments. That leaves every reader translating `s0` into "main menu" and `n` into "getItem". It also keeps the adapter tied to an unclear base type, when the standard one is what the framework calls. Renaming the fields forces matching changes elsewhere, so it's more work. But it is the only way to make the position-to-tool table readable at a glance.

Other code has to change with this. `EditImageActivity` must expose `mainMenuFragment`, `stickerFragment`, `filterListFragment`, `cropFragment`, `rotateFragment`, `addTextFragment`, `paintFragment`, `beautyFragment`, `brightnessFragment` and `saturationFragment`. They must map one-to-one onto the old `s0` and `g0`–`o0`, and every other reader of those fields needs updating. That mapping is the riskiest part. If two fields are swapped, a tab opens the wrong tool and the code still compiles. So I have to carry over each position's assignment exactly as it is now. I also need to check that `PermissionHelper.listOf` has no remaining callers before anyone removes it.

The edge cases stay as they are. Kind 1 reports 10 pages, so the default branch should never run in normal paging. It still returns a fresh main menu fragment for any stray position instead of failing. Kind 0 still creates a new summary fragment per call and passes the position along as before. The tab order stays First, Second, Third, Final Term. The per-kind behaviour of `getPageTitle` is unchanged, and kind 1 pages still have no title.

A test should pin down the following:
- `getCount()` is 4 for the term adapter and 10 for the editor adapter.
- `getPageTitle` returns the four titles in order for kind 0.
- For kind 1, `getItem(i)` for i from 0 to 9 returns the same instance as the matching named activity field, which catches any swap in the mapping.
- An out-of-range position yields a `MainMenuFragment`.
- For kind 0, `getItem` returns a `VelriTraSummaryFragment` for each position.